The search-my-contacts screen binds its views with hard-coded numeric resource ids. Those numbers only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them. Then the binding either fails to find a required view or attaches to the wrong one. The cancel and clear clicks are also handled by a switch on the named ids, and they stop working if a literal drifts out of step. The binding should follow the layout's named ids so the screen keeps working as resources change, matching the other screens.

Right now the constructor passes raw integers such as 2131296373 and 2131296462 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These cover btnCancel, tipsInfo, myUsername, text2, tipImage, list, clear, btnSend and status_title. editQuery is the only lookup that already goes through R.id.edit_query. The comment above the cancel binding says the activity's onClick switches on R.id.btn_cancel and R.id.clear. So the literal handed to the cancel and clear lookups has to equal those constants, and nothing enforces that. Once the resource table is regenerated with different values, findRequiredView throws at bind time, or a click reaches onClick with an id the switch doesn't match and does nothing.

The fix is to replace every literal with its symbolic constant: R.id.btn_cancel, R.id.tipsInfo, R.id.myUsername, R.id.text2, R.id.tipImage, R.id.list, R.id.clear, R.id.btnSend and R.id.status_title. Where a view is both cast and given a listener, the same constant has to go to findRequiredView and castView. That keeps the id in the error message and the lookup consistent. I'm not adding runtime lookups by name through getIdentifier. The compiler already resolves these constants, and a reflective lookup would be slower and would lose compile-time checking. The listener wiring, cancelView and clearView, and the field strings all stay as they are.

The one thing to check carefully is which R class these references resolve to. The comment says editQuery goes through com.facebook.R. If that is the only R imported here, the new references will bind against the wrong package. Some of them won't compile, and others could pick up ids that don't exist in this layout. The sibling bindings import com.lorrarel.tik.R, and this file probably needs the same app R. edit_query then has to be checked against the layout so its lookup still points at the right id. The names themselves also need a look: the layout mixes btn_cancel with btnSend, and each constant has to match the id the layout really declares. The other bindings being converted alongside this one have the same concern.

For testing, the screen should inflate and bind without findRequiredView throwing. Tapping cancel and clear should reach the right branches of onClick. A good test would also add an unrelated resource, rebuild, and confirm that binding and clicks still work. That proves nothing depends on fixed numeric values anymore.